Resource references in our Compose files go through per-file import aliases for `com.evridor.wepod.R.string` and `R.drawable`. Each file uses different names for them (ChatStrings, ScannerDrawables, StringIds, DrawableRes, and others). Reading and searching the code is harder than it needs to be. Every file should refer to resources the same plain way.

The code block composable imports `com.evridor.wepod.R.string as ChatStrings` and `R.drawable as ThemeDrawables`. It uses them for the copied toast text, the `ic_copy_square` painter and the `messageCopy` content description. The barcode scanner screen, the club discount item, the contract settled widget, the saving plan component and the biometric activation screen each use an alias pair for the same two classes. The names carry no meaning, and a grep for `R.string.copied` misses these uses. I replace the aliases with a single `import com.evridor.wepod.R` and write `R.string.x` and `R.drawable.x` everywhere. I prefer this to settling on one shared alias name, because it is the idiomatic Android form.

Behaviour doesn't change, since the resource IDs are identical. The risk is clashes. A file may already import another module's `R` or use `StringRes` or `DrawableRes` as other names, so I probably need to check each file for that. The biometric screen keeps other aliases such as `Toolbar as ActionButton`, and those stay. A successful compile is the main check. Existing UI tests on tags like `return_to_loan_page_button` should still pass unchanged.